The account settings activity imports its base class, the customer account service and the settings controller under alias names: BaseSettingsActivity, AccountService and DialogListener. These hide the real types, so readers and search tools cannot tell what the class actually extends or injects. The file should use the real type names, with no change in behaviour.

Right now AccountSettingsActivity extends BaseSettingsActivity, which is really ue.AccountSettingsHost. It implements DialogListener, which is really app.settings.account.AccountSettingsController. The accountService property is injected through Koin as AccountService, which is really app.location.CustomerAccountService. The aliases look like descriptive names, but they mislead. "DialogListener" hides the fact that the interface is a controller, and "BaseSettingsActivity" suggests a generic base class rather than an account-specific host. Code that uses these imports is the same whether the names are aliased or not, so I can drop every "as" clause and write the real names at each use site.

The same cleanup runs through related files: SeekBarHandler, the preference classes, FooterContainerItem, AccountSetupSlide and CompatUtils. That keeps the style consistent. Inside this file the only use sites are the class header and the inject type argument, though the rest of the file still needs a look in case an alias is used further down. I need to check that no other import already brings in a name that would clash once the aliases are gone. The Koin lookup must still resolve to the same CustomerAccountService binding. Compiling is enough to confirm the class still overrides the same members, and a quick run of the account screen confirms that injection still works.